The generated schema bindings for the dynamic-properties controls, such as FileControlFileInfo and its sibling documents, still compile against the old BEA XML types and the WebLogic streaming API. The rest of the code base is moving to Apache XMLBeans, so these interfaces should build and run against XMLBeans alone, with no BEA or WebLogic XML jars on the classpath. The public factory methods (parse, newValidatingXMLInputStream and the others) need to keep their shape and behaviour. Callers should only see the package of the stream types change.

Right now FileControlFileInfo imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It pulls its TypeSystemHolder from schema.system.sF9E76903C17548B6D8397B0C65D31CB2. Its Factory also has overloads of parse and newValidatingXMLInputStream that take, return and throw weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. The file is therefore tied to the BEA runtime in three places: the core type imports, the type-system holder package, and the streaming types written out in full in method signatures.

The fix is a straight move to the XMLBeans equivalents. The core imports go to org.apache.xmlbeans. The holder comes from schemaorg_apache_xmlbeans.system plus the same hashed segment. The stream types become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The method bodies stay untouched: they still call XmlBeans.getContextTypeLoader().parse(xis, FileControlFileInfo.type, ...) and newValidatingXMLInputStream(xis, ...). I could try to regenerate the bindings from the schema. But the hashed holder segment sF9E76903C17548B6D8397B0C65D31CB2 ties these interfaces to an existing compiled type system, and regenerating might change that hash or the generated shape. Keeping the generated form and swapping only the package names is the smaller, more predictable step.

The holder import is the risky part. The compiled type-system resources must really live under schemaorg_apache_xmlbeans/system/sF9E76903C17548B6D8397B0C65D31CB2. Otherwise the static type field fails at class-init time rather than at compile time. I need to check that the holder class and its .xsb resources are generated or moved to that location. The streaming overloads are source-incompatible for any caller passing a weblogic XMLInputStream, so I'll search for such callers. It also makes sense to confirm that the XMLBeans version we build against still ships org.apache.xmlbeans.xml.stream.

The same edit is needed in every sibling binding that shares this type system: EBXMLControlPropertiesDocument, EmailControlPropertiesDocument, the tpm ExtendedPropertySetDocument, and probably more. The tpm files write the signatures across several lines, so a plain text search may miss them; I'll sweep for any remaining com.bea.xml, weblogic.xml.stream or schema.system references. A test should load FileControlFileInfo.type without error, parse a small sample document through Factory.parse, and round-trip it. That checks that the holder resolves and the XMLBeans loader accepts the type.